Binding a heart-paste code in the ER1 capture screen does not compile. Its request body is built with a JSON class that does not resolve, and it reads the account ID through a login helper method that is no longer the right one. It should build and send the bind request with the current user's ID.

Right now bindHeartPasteCode builds its body with com.alibaba.json.JSONObject and puts LoginUtil.getAccountId() under "accountId". The same package name and accessor turn up in several model classes, alongside calls to short names like LoginUtil.d(), AppUtils.c() and mRepositoryManager.a(...). What those short names are is unclear. The fastjson class is com.alibaba.fastjson.JSONObject, and the getter elsewhere is getUserId(), so I'll switch to both. In this file both are fully qualified inline, so no import needs touching. The key stays "accountId" because that is the field the server expects.

The comment in this method warns that one toString() text is both signed and sent. I must keep that single call so the signature still matches the body. I'll apply the same two replacements in the sibling models too, DeviceInfoModel, AiResultModel, SettingModel and Er1InfoModel, so the build is consistent. A test should confirm the body's accountId equals getUserId(), and that the signed string and the request body are identical.